The BluetoothDeviceAdapter constructor creates its LayoutInflater through a WeakReference that is dereferenced at once and cast back to Context. This suggests a leak guard that does not exist and adds a needless cast. The code should say plainly that the wizard is the inflater's Context, with the same behaviour.

Right now the constructor wraps wizPointer in a new WeakReference, calls get() on it straight away, casts the result to Context, and passes that to LayoutInflater.from. The reference is never stored, so it does nothing. The inflater still holds the wizard strongly as its Context, as the existing comment admits. The cast is not even needed, because get() already returns the wizard's type. The fix is to pass wizPointer directly. That works because WizardNewAddAiCam is usable as a Context, which the current cast already relies on. Once the wrapper is gone, the Context and WeakReference imports are no longer used and should go.

I'm not adding real weak-reference handling. Keeping a WeakReference field would change lifetime behaviour and bring in null checks that the adapter doesn't need. CamListAdapter has the same pattern and gets the same cleanup. Behaviour shouldn't change, so a simple test is enough: construct the adapter with a wizard and check that it inflates rows.